Unit tests in the module can't reach the internals they need to check. Examples are the companion repository's data sources, its remote fetch, the store's backing flow and the broadcast pipeline's constructor inputs. Tests should be able to exercise and assert on these directly, without reflection or going through the public surface only.

Right now `CompanionRepository` keeps `localDataSource` and `remoteDataSource` private, and `fetchCompanions()` is a private suspend function. Per its doc comment, it replaces the whole store with the remote list and leaves the store untouched if the call or the mapping throws. That behaviour is exactly what I want a test to pin down, but the only way in is through whatever public `CompanionManager` entry points call it. The same applies to `CompanionStore.companionsFlow`, which is only exposed read-only as `companions`. In `ActionPipeline`, `context`, `actions` and `transformer` are private too.

The least invasive fix is to relax these members from private to internal. Everything stays hidden from outside the module, and tests in the same module can reach it. I'm avoiding reflection because it breaks silently on renames. Tests should cover three things: a successful fetch replaces the store contents, a throwing remote or a throwing mapping leaves the existing set intact, and the pipeline keeps the actions and transformer it was given. Other files probably need the same treatment.